In the slideshow videos screen, several local names are misleading. The file-extension string is called `path` even though it holds only the extension, and the ad callback's parameters are the meaningless `val` and `bval`. The same callback has unclear parameter names in the other screens too. Readers misread what these values hold. The code should say what each value is, with no change in behaviour.

In the file listing of SlideshowVideoes, each file's absolute path is cut from its last dot onward, or kept whole when there is no dot, because of the Math.max(0, …) clamp. The result goes into a variable named `path`. It is then compared case-insensitively against ".png" (type 4), ".mp4" (type 3) and ".gif" (type 0). So `path` is really the extension, and right next to `fileNameWithpath` the name invites confusion. I'm renaming it `extension`. The slicing, the clamp and the comparisons stay exactly as they are, so a file with no dot still matches nothing and stays type 0. I'm not restructuring the type mapping.

Both AListener overrides passed to showthatOne with 43 call their parameters `val` and `bval`, and those bodies never read them. I'm naming them `id` and `code`, the same names used for this callback in ImgViewerActivity, SocialPasteLinkActivity and LinkParseListener. Because these are only parameter names in overrides, the AListener interface itself does not need to change. The isFinishing and runOnUiThread guards stay untouched. No behavioural test is needed beyond confirming that the project compiles and that .png, .mp4, .gif and extensionless files still get the same types in the list.